The launch-in-context launcher mishandles its name=value arguments. A value that itself contains "=" gets cut off at the second "=". A bare argument with no "=" at all can crash the parsing. Values should pass through whole, and malformed arguments should be skipped with a message, not break the launch.

Right now the argument parser in LaunchInContextLauncher calls split("=") on each arg. So "JOB_NAME=J=1" becomes three pieces, and only parameter[1], "J", is stored. A bare "ENGINE_NAME" yields a single element. Its parameter[0] still matches ENGINE_NAME_KEY, and then reading parameter[1] throws an index error. The fix is to split with a limit of 2, so everything after the first "=" stays in the value. Any arg that produces fewer than two parts gets reported on stderr and skipped. I'd rather not just guard the ENGINE_NAME branch, because every key branch reads parameter[1].

While I'm in this class, I'll also close the socket in connectAndSend with a finally block, and close the properties stream the same way. I'll catch NumberFormatException from the port and timeout parsing too.

The test should use a loopback ServerSocket with LaunchInContextListener.serve. It sends a bare "ENGINE_NAME" plus "JOB_NAME=J=1". It then asserts that connectAndSend returns true and that the listener receives exactly "JOB_NAME=J=1".